The Java for the strategy-attribute productions and related classes carries leftover clutter. Each attribute-equation body declares its origin-context local as `c`, while other productions, such as `Pchoice`, call the same value `originCtx`. The `reify` method also declares a counter it never reads. Neighbouring classes have redundant casts and temporary variables in the same vein. The result is inconsistent naming across classes and unused-variable warnings that bury real ones. I want these classes to read uniformly and compile cleanly, with no change in behaviour: same attribute values, same reification, same forwarding.

In `Pfail`, `initProductionAttributeDefinitions` installs a set of `Lazy` objects for `unparse`, `liftedStrategies`, `isFail`, `isSimple`, `liftedProdStmts`, `isSuccessTranslation` and `partialTranslation`. Each `eval` body opens by copying `context.originCtx` into a final local named `c`. None of the bodies I can read ever use that local. Every origin they need is built fresh as `new OriginContext(context.getNode(),null)`. So `c` is dead, and its name also differs from `Pchoice`, whose equivalent bodies write `final common.OriginContext originCtx = context.originCtx;`. Separately, `Prodleton.reify` in `Pfail` declares `int genNameIndex = 0;`, and nothing after it in the method appears to read it.

The cause is not a bug in results. The code has drifted from the shape the other productions use. A one-letter local named `c` also sits awkwardly next to the `c_…` child names in `reify`, and a reader has to confirm it is unused. I want the local to carry the same name, `originCtx`, in every equation body, so these classes line up with `Pchoice` and the pattern can be checked by eye. I also want to drop `genNameIndex` outright, since keeping an unread counter only produces a warning.

I could delete the origin-context local entirely, since it is unused here. But the other classes keep it as `originCtx`, and some equation bodies elsewhere probably do read it. Keeping the declaration and only renaming it keeps every body the same shape, and it keeps a body that later needs the ambient origin working without edits. Renaming the local does not interfere with the `context.originCtx` field access on the right-hand side, because that access is qualified. The parts of the `isSuccessTranslation` and `partialTranslation` bodies that lie beyond what I've read still need a check that nothing there mentions a bare `c`. Nested `Thunk.Evaluable` bodies need the same check. Any reference left behind would fail to compile after the rename.

The sibling classes need the same tidy-up so the set stays consistent. In `Pchoice.reify`, an unused `ia_silver_compiler_extension_strategyattr_genName` declaration goes away. The `tmp_…` holders are replaced by assigning straight into the final `c_s1`, `c_s2` and `a_…genName`. That is legal because each `try` either assigns or throws a trace exception, so the finals are definitely assigned on the return path. In `PabsEdgeAssertionLocal` and `PscopeAssertionNoDatum`, the `(Node)`/`(common.Node)` casts around `duplicateForForwarding(...)` go. The `(Object)` casts on `Reflection.reify` and `duplicate` go as well, presumably because those calls already return suitable types. The compiler will confirm that.

For edge cases, the `reify` rewrites must keep exceptions wrapped exactly as before. Child failures should still raise `ChildReifyTraceException` with the same production name, child name, arity and index. Annotation failures should still raise `AnnotationReifyTraceException`. Forwarding must still pass the same source-location strings, such as "AbstractSyntax.sv:171:14" and "ConcreteSyntax.sv:16:14".

Tests should pin down that behaviour is unchanged. On `fail`, `unparse` should yield "fail", and `isFail` and `isSimple` should be true. `isSuccessTranslation` should still build a `falseConst`. Reifying a `fail` AST should still round-trip, and so should a `choice` AST with its `genName` annotation. A malformed child AST should produce the same trace exception as before. Beyond that, the main check is a clean compile of the touched classes, with the unused-variable and redundant-cast warnings gone.